Automatic dictation does not write into the day's note. The recognised speech goes to a separate voice view instead of the note editor, the language chosen for dictation is kept but never handed to the recognizer, and nothing starts a dictation session that keeps what the note already says. When the user dictates, the words should appear at the end of the current note, with the cursor after them. Recognition should use the selected language, so dictating into a note works as users expect.

Right now the VoiceController constructor stores the idiom argument in a field called `text`. That name hides what the value is, and nothing sends it to the recognizer. The partial and end listeners both write `voiceBuffer + partialText` through `editorHolder.voice.updateText` and `refresh()`. The editor holder now exposes `firstNoteText`, `secondNoteText` and `thirdNoteText` as RichEditText fields, so that `voice` target is probably stale or no longer the place the user reads. There is also no entry point that starts listening, so nothing seeds `voiceBuffer` from the note.

I will rename the field to `language` and point both listener paths at `secondNoteText`. They will call `setHtmlContent` with the buffer plus the partial text, then `moveCursorToEnd` so the newest words stay in view. I will also add a `startListening()` method. It calls `initTransVoz()` first, which reuses an existing helper according to the constructor comment. It then captures the note's current HTML into `calendarActivity.voiceBuffer`, clears `partialText` so a leftover partial from an earlier session is not appended, and sets `listening`. Finally it calls `transVoz.startListening` with the language and the five listeners, in the order the SpeechHelper signature expects. Using the note's own HTML as the buffer means the existing content is kept and dictation appends to it; writing only the recognised text would wipe the note. Failures are logged through ErrorLogger, as the other paths do.

Callers that start dictation, such as the mic button handling in the activity, still need checking so they go through `startListening`. A test should cover the following: start dictation on a note that already has text, feed a partial result, and confirm that `secondNoteText` holds the original HTML followed by the partial with the cursor at the end. It should also confirm that the recognizer receives the configured language.